If a dialog is hidden and then shown again before its 0.25 s fade-out finishes, the fade-out keeps running. It later marks the dialog inactive, so the reopened dialog disappears or stops working. The bug shows up with quick back-then-reopen taps. Reopening mid-fade should leave the dialog fully shown and active, and the same holds for the other fading dialogs and the theme chooser.

Today hide() queues a sequence on the actor. The sequence fades alpha to 0 over 0.25 s and then runs a Runnable that ends the hide, clearing mActive and firing dialogCanceled. show() sets mActive to true, adds an alpha-to-1 action and turns touches back on. Nothing stops the pending sequence, so its final step still clears mActive after the reopen, and the dialog stays hidden. I could guard the Runnable by checking a flag. The simpler fix is to clear all pending actions in show() before starting the fade-in. That cancels the stale fade-out and its callback together.

One consequence is that dialogCanceled no longer fires for a hide that show() interrupts, so the hide() doc comment needs a note about that. ThemeChooser, MoreGamesDialog, SaveMeDialog, ShareChooserDialog and NeedMoreCoinsDialog use the same show/hide pattern and need the same fix. A test should open a dialog, press back, reopen it before the fade-out ends, and then, after a second, check that mActive is true and alpha is 1.